The MQTT message-handling code uses opaque local variable names such as sb2, jSONObject, valueOf and bVar. These names say nothing about what the variables hold, which makes the code hard to follow. Rename them to descriptive names and leave behavior unchanged.

In MqttCallbackAdapter's messageArrived path, the code builds the expected topic string "/driver/" + holder.userId + "/Trip.New" in a StringBuilder called sb2. It compares that string against the incoming topic, then parses the UTF-8 payload into a JSONObject named jSONObject and returns early if "data" is missing. The names are generic placeholders with no meaning. I rename sb2 to topicBuilder and jSONObject to json. I keep the StringBuilder rather than rewriting it as a single concatenation or adding a helper, because the goal is readability with zero behavioral risk. Restructuring would widen the review.

The same cleanup belongs in the sibling classes. MessageHandler's valueOf and numbered jSONObject locals become topicName, json and locationJson; each json sits in its own braced case block, so there are no clashes. TripMqttManager's bVar and str become client and tag. Since this is purely local renaming, a test only needs to confirm that Trip.New messages, with and without "data", and the renamed MessageHandler and TripMqttManager paths are handled as before.